The operate panel drives its loading animation through single-letter calls (g, h, c, i) whose purpose is unclear to anyone reading the code. I want these replaced with the view's readable animation API so the start, pause and cancel behaviour is obvious and easier to maintain, without changing what the panel does.

Today, hide() checks loadingAnimView with g() and, if that passes, calls h() and then c(). The setup code that binds views calls i() right after finding lv_conver_load. The names give no hint of intent. Read as an animation view, they most likely mean isAnimating, pauseAnimation, cancelAnimation and playAnimation. I'm switching to those named members rather than adding comments or wrapper helpers, because the names then explain themselves. The view's declared type probably has to change elsewhere so these members resolve, and that still needs a look.

The control flow stays as it is. In hide(), the null check and the "only stop if running" guard remain, then pause, then cancel. Setup still uses a safe call to start playback. A test should show that showing the panel starts the animation, and that hiding it stops a running animation and clears and hides the container. It should also confirm that hide() is harmless when the view is null or not animating.